In the cloud video list screen, two things go wrong. When the view is rebuilt, the old adapter stays registered with the download manager, so stale adapters keep getting download callbacks and pile up. And when a list request comes back with a failure result, nothing happens: the refresh spinner keeps spinning, the user sees no reason, and the load state never resets.

initView creates a new CloudVideoAdapter each time it runs and registers it with cloudFileManager through addListener. The comment says the matching removal happens in onDestroy. If initView runs more than once on the same fragment, which probably happens when the view is recreated, the earlier adapter is never removed. The manager then keeps a reference to it and keeps sending it callbacks. So before mAdapter is replaced, I remove the current one from cloudFileManager if the manager already exists. On the first run cloudFileManager is null, which the guard covers. I also update the comment so the add and remove calls are still described as paired. I still need to check that onDestroy removes only the latest adapter.

In the response handler, the success branch stops the refresh, and on some paths resets loadMode to -1. There is no else branch, so a non-success result leaves swipeRefresh spinning and loadMode stuck. I add an else branch that does the same cleanup: postDelayedRefresh, a short toast with the reason, and loadMode = -1. Tests should check that a failure response stops refreshing and shows the reason, and that rebuilding the view leaves only one adapter registered.